Version checks across the app compare the device API level against bare integers such as 11, 10, 14 and 19. These numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and its behaviour should stay exactly the same.

In CustomizeSettingsActivity.onCreate, the action bar setup (home-as-up and the customize title) runs only when Common.getDeviceAPILevel() is at least 11. The same bare-number pattern shows up in the blacklist activities and adapters, the theme and blocking-app lists, and BasicSettingsActivity, which compares against 14 and 19. I plan to compare against the framework's Build.VERSION_CODES constants: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Those are the same integers, so every branch still takes the same path. Another route would be to give Common its own named constants, but that repeats what the SDK already defines.

Each file needs an android.os.Build import. I'll keep calling getDeviceAPILevel() so every check still reads the device level from one place. The edge case that matters is equality. The inequalities stay the same (>= HONEYCOMB still includes API 11, and <= GINGERBREAD_MR1 still includes 10), so the boundary devices behave as before. A test should confirm that API 10 takes the pre-Honeycomb branches and API 11 takes the action-bar and holo-background branches.